The local album presenters, and several other Rx call sites in the app, still apply their schedulers through the old `RxHelper.rxSchedulerHelper()` from the privemex helper package. Scheduler handling should come from one shared `RxSchedulers.applySchedulers()` transformer everywhere. Callers should keep working the same way, with no stray dependency on the old helper left behind.

LocalEmerPresenter lists the files in `ToolUtil.getDownloadDir()` when `listFiles()` is not null. It turns them into an `Observable.fromArray` and composes `RxHelper.rxSchedulerHelper()` before subscribing an `Observer<File>`. It does this in two places, the initial load and a later reload that clears `mFilelist` first. The only thing tying this file to `cn.com.privemex.helper.RxHelper` is that import and the two compose calls. Since the move to `RxSchedulers` is project-wide, I swap the import for `unnamed.RxSchedulers` and change both compose calls to `RxSchedulers.applySchedulers()`.

I'm not rewriting the streams with explicit `subscribeOn`/`observeOn`. Keeping a single transformer means every call site keeps one point of control. The null check on `listFiles()` and the observer bodies stay exactly as they are. What I can't confirm from this file is whether `applySchedulers()` picks the same schedulers as the old helper. That needs a look, because the observers probably update the view in callbacks that must run on the main thread. The sibling presenters (Camera, Video, Parking), BaiduMap, RxFFmpegUtil and the index module data-out class need the same swap. RxFFmpegUtil also moves from `getAppContext()` to `getContext()`. A test should check that emissions still arrive on the main thread and that the empty-directory path still gives the view an empty list.